The shared toolbar's manual entry is no longer a LinearLayout with id ll_toolbar_manual; it is now an ImageView with id iv_toolbar_manual. The manual-data screen still looks up the old view, so its binding breaks when the screen opens. It needs to bind the new manual icon instead.

Right now the ManualDataActivity binding fills llToolbarManual by calling findRequiredViewAsType with R.id.ll_toolbar_manual and LinearLayout.class. That is a required lookup. If the toolbar layout has dropped ll_toolbar_manual, the lookup throws. Even if the id is still there, the cast fails once the view stops being a LinearLayout. Other screens that share the toolbar, such as QuipmentActivity and SearchFlightActivity, now bind iv_toolbar_manual as an ImageView. This screen has to match them.

I'm renaming the field to ivToolbarManual with type ImageView, not just pointing the old field at the new id, so the name and type stay consistent with the rest of the screens. The unbind method has to clear ivToolbarManual in place of llToolbarManual. ManualDataActivity also needs the field declaration changed and any uses of llToolbarManual updated; I still need to check those. If the LinearLayout import is now unused, it can go, but I'll confirm that first. The binding only looks the view up here and attaches no click listener. A test should open the screen and confirm that ivToolbarManual binds as an ImageView and becomes null after unbind.